Listing the albums that belong to accounts other than a given one stops early when any row has empty or broken SONGS text. Every album after that row is silently dropped, even if its songs are DRM-free and already stored on the device. One bad row should only cost that one album, and the rest of the scan should carry on. Album beans are also compared for equality, but their hash codes do not follow that equality, so putting them in hash-based collections gives unreliable results. Both problems should be fixed.

Right now `dumpFromDbByExceptAccount` builds a `JSONArray` from each row's `SONGS` directly inside the row loop. An empty or malformed value throws, and the method's exception handling turns that into "return what we have so far". So a single corrupt album hides every later album from the result. The inline comment already admits this. I want the parse and the song walk for one row inside their own handler for `JSONException`. That handler should log the error and leave `canDownload` false, so the row is left out and the loop moves on to the next row. I'm catching only `JSONException`, not everything, on purpose: any other failure should still end the scan as before. The Javadoc needs rewording to say that unparsable `SONGS` skips a row and other exceptions still end the scan.

The handler also covers `getJSONObject(j)` and `initByJsonObject`. A broken entry partway through the array therefore drops the album unless an earlier song already matched, because a match breaks out of the loop before the broken entry is reached. I should check whether a null `SONGS` throws `JSONException` or something else. If it is something else, it would still end the scan, and that is the behaviour the new Javadoc describes.

Separately, the class probably overrides `equals` just above, keyed on `getKey()`. Without a matching `hashCode`, two beans that are equal can land in different buckets. I'll derive `hashCode` from `getKey()` and return 0 when the key is null. I still need to confirm that `equals` really compares by key.

Tests should cover a table holding an empty-`SONGS` row, a malformed row, and a valid row with an existing DRM-free song, with the valid album still returned. They should also check that two beans with the same key share a hash, and that a null key gives 0.